The filters screen's config lookup no longer builds against the updated cache and response model. FiltersCache no longer exposes its cached value as a property, and FilterConfigResponse now holds its payload under a different field. FiltersInteractor needs to follow both so filter configuration loads again, cached or fresh.

FiltersInteractor.getFilterConfig first checks FiltersCache and hands a hit straight to onSuccess. If there is no hit it goes to the client. The flow-based wrapper calls getFilterConfig and does trySend with response.config, and on error it closes the channel with the error. The cache's stored value is now read through getResponse() instead of the response property. The response's payload field is now filters, not config. Both references in this class are stale. I only adjust the two call sites and keep the cache-first short-circuit and the channel semantics as they are. A cache hit still sends before awaitClose, so the buffered value is what first() returns. An error still closes the channel so that first() throws.

I still need to check the rest of FiltersInteractor, probably the path that populates FiltersCache after a network fetch. That path may also use the old property setter and would need to match getResponse(). Tests should cover three cases. On a cache hit, onSuccess fires without any client call. The flow emits response.filters. An error makes first() throw.